When a status is picked from the status dialog for a fire-stop ticket, it is resolved against the wrong deficit type, the one held by the main deficit page instead of the fire-door page's own. The chosen status then does not stick. Picking "B02 in Arbeit" should set that status on the fire-door deficit, both directly and after the "B08" confirmation.

In the status dialog on page_firedoors, the chosen label goes to DatabaseFunctions.GetWebStatus together with an internal index. That index comes from nsd_enums.GetIndexInternFromMnglTypID(page_deficit_main.mangelTyp.value). The page deciding the status is the fire-door page, but the deficit type is read from page_deficit_main. That type is probably unset or belongs to a different kind of deficit when a fire-stop ticket is open, so the label resolves to the wrong web status or to none. This hits the "B08" check and the else branch that assigns mangelStatus and calls setComboColor. StatusDialogAlertListener repeats the same lookup for the confirmed path.

I'll read the type from the page's own mangelTyp in both branches, and use page_firedoors.mangelTyp in the listener. All three resolutions must agree, or "B08" detection and the later assignment could disagree. The page_mainTest case should click "B02 in Arbeit" and assert that page_firedoors.mangelStatus becomes 272.